In the electric trend screen, an end date of exactly today is not clamped to yesterday. The comment says any end date of today or later should become the end of yesterday. Today's date should be treated the same as future dates, so queries never include the incomplete current day.

The end date string is parsed with CalendarUtil.transformStringToCalendar using "yyyy-MM-dd", so it probably lands at midnight, the start of that day. It is then compared with CalendarUtil.getTodayBeginTime() using a strict greater-than. When the user picks today, the parsed value likely equals today's begin time exactly, the check fails, and today slips through unclamped. That contradicts the comment above it, which promises clamping for today or later. Future dates are already caught because they are strictly greater.

The fix that matches the stated intent is to change the comparison to greater-than-or-equal. Comparing against getYesterdayEndTime() would be another option, but I keep today's begin time so the comment stays accurate. The clamping body is unchanged: it sets the calendar to the end of yesterday and reformats endDate.

A test should check three cases:
- An end date of today becomes yesterday.
- A date after today becomes yesterday.
- Yesterday or any earlier date stays as entered.